The wallet spendings fetcher still relies on the old top-level `apiCall` helper and on `WalletRepo` from `app.data.repo`. Both have moved, so the file no longer lines up with the rest of the networking code. It should use the shared network call wrapper and the repository in `app.repo`, and it should keep emitting one `TakeSkipRange` per call.

`walletSpendings` builds a `TransactionSpendingsContinuation` from a new `WalletRepo`, the page and the page size. It runs that through `apiCall` and emits a single `TakeSkipRange(this, pageSize, page)`. The error-handling wrapper now lives at `app.network.ApiCall.executeSafely`, and `WalletRepo` sits in `app.repo`. The other wallet fetchers (vouchers, expiring points, greeting cards, select vouchers) are moving to the same imports, and the welcome campaign fetcher to the same wrapper import. The old imports probably won't resolve any more, so this file has to follow.

I'll change only the imports and the call site, plus the KDoc that names the wrapper. The argument order into `TakeSkipRange` stays pageSize then page, which matches the corrected `availableVouchers` and the vouchers fetcher. I won't touch it. A test should check that one call emits exactly one `TakeSkipRange` carrying the wrapped resource with pageSize and page in those positions. It should also check that a failing continuation is still caught by `executeSafely` and not thrown.